The top app bar scaffold emits its layout nodes by hand: an outer bar node plus boxes for the navigation icon, title and actions. For this it goes through project helper objects for modifier materializing, the node factory and the node property setters. Their names are unclear and they duplicate what Compose already provides, so it is hard to tell whether emission matches what a normal Layout does. The bar should set up these nodes with Compose's own node-emission API, in the same way the other screens are being moved over, while rendering and recomposing exactly as before.

Right now each of the four nodes in the app bar block follows the same steps. It reads the compound key hash and the current composition local map. It materializes the modifier through ModifierMaterializer.materialize and takes the factory from UiNodeOps.nodeFactory. If the applier is null it calls CoroutineLauncher.invalidApplier. It then starts a reusable node, creating it from the factory when inserting and reusing it otherwise. Finally it writes the measure policy, the locals and the modifier through NodeUpdater.set with setters taken from UiNodeOps, and the key hash through SharedUtils.updateKeyHash. The setters are read once into locals for the outer TopBarMeasurePolicy node and reused for the navigation, title and actions boxes.

The problem is this indirection. ModifierMaterializer, UiNodeOps and NodeUpdater are project-level names around Compose internals, and it is unclear what they resolve to. Anyone reading the block has to trust that they behave like what an inline Layout expands to. The other composables in the project are being moved onto the real API, and this file should match them.

I plan to call composer1.materialize(modifier) from androidx.compose.ui and to use ComposeUiNode.Constructor as the factory. Every property write except the key hash will go through Updater<ComposeUiNode>(composer1).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key hash setter becomes SetCompositeKeyHash. That is what Layout itself produces. Some of these members are not normally reachable from app code, so the file needs a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an added opt-in for ExperimentalComposeUiApi next to InternalComposeApi. The code itself suggests another route: replace the whole block with Layout and Box calls. I am not taking it. That would change the group structure and the hand-packed dirty bits passed into LocalProvider.provide and TextStyleProvider.provide, which is a much larger and riskier change. Swapping only the emission calls keeps the control flow, the order of the property writes, and the balancing endNode calls as they are.

I am deliberately leaving the key hash write on SharedUtils.updateKeyHash for now, still guarded by composer1.inserting or a remembered value that differs from the hash. Only the setter passed into it changes. The applier check also stays on CoroutineLauncher.invalidApplier, even though one other file moves to the runtime's invalidApplier. Both can probably be aligned later. Some things still need a look. I should confirm that the old setLocalMap really corresponded to SetResolvedCompositionLocals. I should also confirm that NodeUpdater.set had the same semantics as Updater.set, applying only when inserting or when the value changes, so recomposition does no extra or missing writes. The suppression is fragile across Compose upgrades, so a version bump may break this file at compile time rather than at runtime, which is acceptable.

Beyond this file, the same substitution goes into the other hand-emitted layouts. Once they are all migrated, the old helper objects may have no callers left, and I should check whether they can go. The remaining NodeUpdater calls elsewhere, such as invokeOnNode, init and apply, are out of scope here.

A test should render the top bar with a navigation icon, a title and actions. It should assert that each child is laid out in its slot, keyed by layoutId such as "navigationIcon", and that the navigation and action content gets its content colors. A second test should recompose with a changed modifier or colors and check that the existing nodes update in place, with no extra nodes and no imbalance between start and end node calls.